When a team's page fails to load, for example because the team's data does not decode, the team page shows nothing at all. There is no error message and no way to try again. It should behave like the teams list already does: show the app's retryable error view, and pressing it should load the team's page again. Without this, users are stuck on a blank screen.

TeamPageContent has only two outcomes today. If state.content.payload casts to app.teampage.ActionOwner, it builds the team page screen. Otherwise, if the status is exactly Loading, it shows a CircularProgressIndicator. Any other state falls through both branches and renders nothing, and that includes the error state the view model produces when the page does not decode. The fix is to stop hand-rolling these checks and use the shared RenderContent on the shell's view state. That gives loading, refreshing, error and content slots in one place. The error slot shows errorview.ErrorView with the error's config, and its retry sends OnRefreshClicked, which is the same event pull-to-refresh uses. The refreshing slot stays empty. I move the loaded branch into a private TeamPageScreen composable so the RenderContent call stays short. I also update the KDoc to mention the error view. How RenderContent treats refreshing while a payload is present still needs a look, so pull-to-refresh doesn't blank the screen.

The test should extend TeamsErrorTest with a team page case. It overwrites southern-chargers.json with a body that doesn't decode and deeplinks to the team. The error text should appear and #team_page_tabs should be absent. Then it restores the stub, clicks the error, and expects the "Southern Chargers" title and the tabs.